The card generators build view data through constructors whose parameter names do not agree with each other. Analytics inputs are keyed by a card id in some generators and a base content type in others. Button, icon and action parameters carry names like `text`, `title`, `isEnabled`, `buttonAction` or `contentCardAnalytics` depending on the type, and some boolean flags are passed positionally with no name. Every card view-data, button, icon, navigation and analytics type should use one consistent vocabulary, so generators read alike and flag arguments are self-describing. The rendered cards and their analytics must stay exactly the same.

`WrappedLinksCardGenerator` resolves one analytics object from an `AnalyticsInput` keyed by `cardId = "trending_searches"`. It then emits a single `WrappedLinksCard` whose id comes from `sourceData.widgetId` and whose title is a P1_SemiBold text item. Each link string becomes a button with id "wrapped_link_<index>", a fire icon, extra-small layout and fixed colors. Its `UpdateQuery` action gets a copy of the analytics with the index and query filled in. The card's own analytics and a single `nextRevision()` value are taken when `invoke` runs. The naming problem is shared across generators: `WalletCardGenerator` and `KnowledgeBaseCardGenerator` spell the same concepts differently, and `KnowledgeBaseCardGenerator` even uses `baseContentType` for what is really the card type.

The shared types are being renamed together to one set of names. The analytics input takes `cardType`. Cards take `cardId`, `title`, `cardAnalytics` and `cardRevision`. Buttons take `primary`, `primaryTypography`, `isActive`, `iconViewData`, `layoutInfo`, `backgroundColor`, `borderColor` and `primaryColor`. Button wrappers take `action`. The analytics copy fields become `positionInCarousel` and `searchQuery`. In this file I only need to follow those names. I keep the argument values exactly as they are and leave the build-once ordering alone.

The `UpdateQuery` call needs care. It currently mixes named and positional arguments and ends with a bare `true` whose meaning depends on parameter order. I name that trailing argument `autoSearchEnabled` and map the old `isContentCardAction` flag to `searchSuggestionTapped`, keeping both `true`. The positional `true` right after `query` keeps its place. It is probably worth checking that this position still matches the renamed signature. A test should pin down the card id, the button ids and texts, and the analytics copy carrying the index and query. It should also pin down both action flags being true, and that revision is requested once per invoke.